Two emergency locations with the same id, title and coordinates are not treated as equal today, so comparing or de-duplicating stations behaves by object identity. Locations should be equal, and hash alike, exactly when id, title and place all match.

EmergencyLocation probably still inherits equality from Object, so two instances built from the same station data count as different. Any comparison, set or map lookup over stations then behaves by identity rather than content. I want equals and hashCode based on the id, the title and the position. The test only touches latitude, so I assume longitude belongs to "place" too. ScheduleItem needs the same treatment, with equality over its fields. Its equals has to handle fields that are still null, because two freshly built items are expected to be equal. I'll use null-tolerant comparisons throughout rather than assuming setters were called.

The test should build two locations with different ids and the same title and check they are unequal. It should then match the ids but give only one of them a latitude, which must still be unequal. Once the latitudes match, both equals and hashCode must agree. That order shows the id and the latitude each count and that hashCode stays consistent with equals.